When the RNode wizard opens for a USB device that was just attached, it cannot tell whether the app may open that device. It also has no serial number to identify it. The wizard should show the device, ask for access when needed, and select it once access is granted.

Today `getConnectedUsbDevices` keeps every attached device that `UsbSerialProber` has a driver for. For each one it builds a `UsbDeviceInfo` from the ids, names and driver name only. Nothing records whether `usbManager` has granted this app permission for the device. The wizard therefore cannot decide between selecting the device directly and requesting access first. The serial number is missing too. Android only lets the app read `device.serialNumber` once permission is held, and without it the read can throw.

So I check `hasPermission` once per device and pass the result into the info. I read the serial only when permitted, wrapped in `runCatching`, with null as the fallback. Reading it unconditionally would break the listing for devices the app has not been granted yet. `UsbDeviceInfo` needs both new fields, in positions that match the constructor.

The wizard's preselect path can then list the device, request permission and select it on grant. A test should attach a device without permission, open the wizard for it, and broadcast a grant. It should then check that the device is selected and the connection type is USB.